The item-use procedures force the ZHUANLIZI_3 and SZ particle types into one particle class before sending them. If a registration doesn't match that class, the effect breaks when used, not at build time. The bursts should rely on the types as declared, in every such procedure.

In this procedure, once the cost is paid and GuChongCDProcedure applies the 250 cooldown, the server sends two bursts. It sends 25 ZHUANLIZI_3 particles and 10 SZ particles. Each call wraps VeldeniaModParticleTypes.X.get() in a cast to SimpleParticleType. That cast is either redundant or dangerous. If the registry entries already resolve to a type sendParticles accepts, the cast adds nothing. If they resolve to something else, the cast compiles fine and throws only when a player uses the item. Dropping the cast lets the compiler check the declared type of each entry, so a mismatch shows up at build time.

The same pattern appears in many sibling procedures: NaoHaiGu, LeXueGu, Ningshigu, Lianshanggu, WoYiGu, ENianGu and others. I'll change them all alike, keeping counts, spreads and speeds exactly as they are. Once the cast is gone, the SimpleParticleType import in each file is probably unused and should be checked. A test should use one of these items on a server level and confirm both particle bursts are sent without an exception.